Third-party (SSI) login in the certificate presenter fails badly in several cases. An exception with no message crashes the error handling itself. The login path seems to hand the view the raw response rather than the resolved account. Any exception while resuming a third-party login escapes the background job instead of reaching the view. Every outcome should be reported through the normal SSI result callbacks.

consumeSSIResult sorts its argument by type. For GeneralSecurityException, NotLoggedInException and InterruptedException, it checks whether the message contains "unverified account", and it force-unwraps the message. An exception with a null message therefore throws a NullPointerException inside the error handler. I will use a safe call compared with true, so a null message falls through to the generic branch. In the main login coroutine, the success branch passes `response` to consumeSSIResult. The resume flow passes the `account` it derives from the response. The main flow probably builds `account` the same way, so `response` there looks like a slip, and the view would be driven by the wrong type. I will pass `account`, after confirming that variable exists in that scope.

loginWithThirdParyProviderResume launches on GlobalScope with no try/catch. If loginWithThirdPartyResume or the later parsing throws, the exception is uncaught, onSSIStart has already fired, and the view never hears a result. I will wrap the body the same way the main login does: catch Exception, switch to Main, return early if the Activity is finishing, and otherwise call consumeSSIResult(e). A generic catch also routes unexpected exceptions to whatever fallback branch consumeSSIResult has, which still needs a look. Tests should cover three cases: a GeneralSecurityException with a null message reaches the generic failure callback; a throwing resume call reports failure instead of crashing; and a successful main login delivers the account.